When a message line starts with the right marker (the header, body or footer marker) but is too short, the parser crashes with a string index exception instead of rejecting the input cleanly. Truncated lines such as a bare "|NAGLOWEK|" should give the same format error as any other malformed line. That way callers can handle bad input in one consistent way.

The header branch checks only that the trimmed line starts with "|NAGLOWEK|" and then calls substring(11, linia.length() - 1). That marker is 10 characters. For a line of length 10, the end index is below the start, and the same is true at length 11, so substring throws StringIndexOutOfBoundsException rather than ParserZlyFormatException. Only from length 12 do I get an empty string, which the later code already maps to zero names. The nearby comment claims 11 characters is enough, which is off by one, so I correct it to 12. The body and footer branches, guarded by "|CIALO|" (7 chars) and "|STOPKA|" (8 chars), probably follow the same skip-one-separator-and-drop-the-last-pipe pattern. By the same arithmetic they need at least 9 and 10 characters. I'll confirm against their substring calls.

I'd rather extend the existing startsWith conditions with a length check than catch the index exception. Catching would hide unrelated bugs, while a length check keeps a single throw site with the existing per-section messages. Tests should feed each marker alone, the marker plus one character (length 11, 8 and 9), and the minimal valid lengths. The first two cases should expect ParserZlyFormatException, and the last should parse to empty content.